Glide request chains in the preview and badge/event views are cluttered with redundant (RequestBuilder) casts around calls like skipMemoryCache and diskCacheStrategy. These casts add noise and make the loading code harder to read. They should go, and image loading and caching behavior should stay exactly as it is.

In TaskListHandler, the preview load wraps Glide.with(journeyActivity).load(activePreviewPath).skipMemoryCache(true) in an explicit (RequestBuilder) cast before assigning it to skipCacheRequest. Glide's RequestBuilder is generic and its option methods probably return the builder type already, so the cast most likely adds nothing. The same pattern shows up in KeepPaintingView, BadgeEventTaskView, CardEventTaskView, PuzzleEventActivity and BadgeEventActivity, and I'm cleaning all of them up together. Where RequestBuilder is no longer referenced in a file, its import goes too. In TaskListHandler the type is still used for the local variables, so that import stays.

Here I only drop the cast on the first expression. The cast on diskCacheStrategy stays, because skipCacheRequest is declared as a raw RequestBuilder and the call may not give back that type. The no-cache preview behavior, with memory cache skipped and DiskCacheStrategy.NONE, has to remain identical. The check is that everything compiles and a rewritten preview file still shows its current content.